Every UI action that looks up the planning model still casts the result by hand, for example `(PlanningModel) getService(PlanningModel.class)` or `(PlanningModel) planningModelRef.getService()`. The service lookups should return the requested type themselves, so these redundant casts can go. That makes the actions shorter, and type mismatches get caught by the compiler rather than at runtime.

Today ViewScaleUIAction fetches the PlanningModel in three places: in calculateEnabledState, in the method that refills the combo box, and in ComboBoxActionListener.actionPerformed. Each call casts the result explicitly, so the lookup probably returns Object or an unparameterised type. The sibling actions do the same through window.getService or planningModelRef.getService. I am assuming the lookup methods are generic, or are being made generic, so that the type comes from the class argument or from the reference's type parameter. I still need to confirm that the getService behind PlanningUIAction and the type of planningModelRef infer PlanningModel. If they don't, dropping the cast won't compile.

I keep this to removing casts and change no logic. The null checks stay as they are, along with the detail-planning test, the early return in the listener and the removal and reattachment of the listener around the refill. Because the sibling actions repeat the same cast through their own lookups, all the sibling actions are updated in the same pass, not just this one. No new behaviour needs a test. The point is that the project compiles without casts or unchecked warnings and the existing action tests still pass.